Reading the TV config is inconsistent across the app. CircuitMoreActivity uses ConfigReader.fromContext, while LocalizedFontProvider uses TvConfigs.get. Both should read the config through one shared lookup, so the custom-font and Persian-numeral decisions always agree on the same source.

Right now CircuitMoreActivity takes the application context and reads a TvConfig through ConfigReader.fromContext. If the result is non-null, it sets useCustomFont from fontEnabled; a null config leaves the font off. LocalizedFontProvider.isPersianNumeralsEnabled reads through TvConfigs.get and also treats a missing config as disabled. With two entry points, the two places could drift apart in how they find or parse the config. I want both callers on a single Kotlin top-level accessor, TvConfigsKt.getTvConfig(context). That beats keeping either existing helper, because one function is the one place to fix lookup behaviour.

The null check in each caller has to stay. The new accessor probably still returns null when nothing can be read, and that is worth confirming. Any other users of ConfigReader or TvConfigs still need a search. A test should check that the accessor returns null with no config, and that both the font and the numerals then default to disabled.